On the older train order details screen, a traveller cannot start a change or a refund of a single route. The server has to check that route first, and the app has no way to ask for that check or get its answer back. The wanted outcome is that the server is asked before the change or refund begins, so the screen can act on the result.

KtApiService already has the newer train calls, such as saveZalraLio, but nothing for checking one route before a change or a refund. The presenter that wants to make these checks takes a RequestBody built from a map holding OrderID, TrainCode and DepartStationCode. So I am adding two POST endpoints, train/checkTrainChangeInitInfo and train/checkTrainRefund. Each takes a RequestBody and returns BaseResp wrapping CheckTrainChangeResult or CheckTrainRefundResult, the same shape as the neighbouring train calls. I am adding the two imports as well, and a short comment saying both checks take the same form.

Both checks send identical parameters, so I am keeping them as two calls instead of one that takes a flag, because their answers have different types. The resultData may be null. The view callbacks are declared with nullable results and already accept that. A test should confirm that each call posts to its own path and that the presenter passes the result back together with the route.